DemoDataStore's admin check and its accounts map are awkward to use. Callers pass the store into static-style helpers, and the map's name is long. I want these used like ordinary members of the store, with the same listing of owned properties and the same admin-only access, so the call sites read consistently.

In this listing coroutine the store is pulled from `this.store`. It is passed to `DemoDataStore.requireAdmin(demoDataStore)`, and the owner of each sorted property is found by a linear scan over `demoDataStore.accountsByEmail.values()`. This is needed because the map is keyed by email and the match is by id. Other callers use the same static-call pattern: deleting a profile, searching owners, reviews, stats, publishing and search. So the store's API is being reshaped as a whole. `requireAdmin` becomes an instance call, and the map becomes `accounts`. Here I only switch to `demoDataStore.requireAdmin()` and read `demoDataStore.accounts.values()`.

The map stays keyed by email, so the per-property linear scan and its comment stay correct. I am not turning it into an id index in this change; that would change lookups elsewhere too. The admin check still runs first, before `properties` is read. A test should check two things: a non-admin caller is still rejected, and each owned property still resolves to the right owner profile. I still need to look at every other reference to the old map name and the old static helpers so the build stays consistent.